The Robolectric screen tests each carry their own copies of the same helpers: opening and closing activities, reaching the database off the main thread, waiting on the main looper, finding the current fragment and list rows, and inserting assistants and chat sessions. The copies have drifted. Session inserts take their arguments in different orders from class to class, and the wait gives up after a short, fixed number of steps, which is too tight for a slow, busy build machine. I want one shared set of test helpers, a more patient wait, and fewer screen setups in the assistant tests.

Today AssistantScreensTest keeps its own list of ActivityController instances and a static counter for assistant timestamps. It also has private copies of app(), db(), settle(), waitFor(), resetDatabase(), current(), rowAt(), plainActivity(), insertAssistant() and two insertSession overloads that take (aiId, time) or (aiId, time, title). HomeScreensTest and the chat screen tests have near copies of the same helpers, and the signatures no longer match. Home calls insertSession(ai.id, title, pinned, time) and insertAssistant with only a name. waitFor here loops 250 times, calling idleMainLooper() and sleeping 20 ms. That allows about five seconds, which is not much when two cores are shared with Room's executor and the rest of the build.

I am moving all of this into one final class, TestSupport, and the test classes import its members statically. It keeps the screens in a static list. track() registers a controller and returns its activity. closeScreens() pauses, stops and destroys those screens, and probably has to clear the list as well, because otherwise the next test in the same JVM would try to destroy activities that are already gone. I should check that. database() wraps AppDatabase.getDatabase(app()), so the long chained calls in every assertion get shorter. insertSession settles on one order, (aiId, title, pinned, time), and the call sites here change to pass "" and false where the old overloads filled in defaults. insertAssistant keeps (name, creator), and Home now passes "1" explicitly. current() has to accept a general activity rather than AIManagerActivity, probably a FragmentActivity, so the other classes can use it too. open() and type() stay local because they are specific to AIManagerActivity, but open() becomes static and goes through track().

I considered the alternative of a shared abstract base class with @Before and @After methods. I chose static helpers instead. Each test class keeps its own explicit freshDatabase() and tearDown(), and tearDown() can no longer be called closeScreens, because that name would clash with the imported static method. Static helpers also don't tie the classes to a single superclass.

The new waitFor allows 1000 steps. Each step calls idleMainLooper(20, TimeUnit.MILLISECONDS), so the looper clock advances 20 ms and posted delayed work actually becomes due. It then sleeps 20 ms of real time. In total that is at least 20 s before it fails, and the error message states the step count. settle() stays as it was.

To reduce activity setups on the slow machine, I am folding three assistant tests into one: creating an assistant, the empty-name message, and the picked picture. The empty name goes first, then I check the toast, that the screen is still AiEditFragment, and that zero rows were stored. On that same fragment I deliver the picked file through onActivityResult(9000, …), type "Poet" and the description, and create the assistant. The ordering matters. ShadowToast.getTextOfLatestToast() only reports the latest toast, so the empty-name toast must be checked before the creation toast replaces it, and the picture must arrive before the create button is pressed. At the end the test asserts the stored name, description and creator "1", the created toast, the tvName text, and a 4-byte avatar file.

The other tests only need the mechanical switch to database() and the new insertSession order. For the pinning test that means "Older" and "Newer" now come before their times. The deletion test still checks the counts for both the deleted assistant and the kept one. One thing a test should still pin down is that the shared static state, meaning the screen list and the created counter, does not leak stale activities or clashing timestamps between tests.